Login events are not reaching EBA analytics. The app's player tracking is wired to the EBA instance when it initialises, but the login module's tracker never gets that instance, so login flows go unreported. Login analytics should use the same EBA instance as playback tracking.

MainApplication implements EbaApplication. In onEbaInit it receives the Eba instance and hands it to the player side, registering an EbaMediaTracker with EventHandlerFactoryRegistry. Nothing in this hook gives the instance to the login library, so VrtLoginTracker probably has no Eba and drops or skips its events. The comment above the hook suggests tracking should start from this first init, so it is the right place to attach login tracking as well.

VrtLoginTracker exposes a settable eba property, so the simplest fix is to assign ebaInstance to it at the top of onEbaInit, before the player registration. I am not wrapping it in a factory the way the player is, because the login tracker is a single object with a property, not a registry. I still need to check what VrtLoginTracker does with events fired before eba is set, and whether onEbaInit can run more than once; if it does, reassigning simply points the tracker at the latest instance. A test should confirm that after onEbaInit, VrtLoginTracker.eba is the same instance the media tracker gets.